In the menu tab of the account screen, the "Report problem" row does nothing when tapped. It should open the same report screen that "Report problem" in support opens, so users can file a problem from the menu. The row should also stay at least a finger's height tall on both large and small phones.

MyAccountFragment wires its menu rows in onViewCreated. Help & support starts LearnTopicRootActivity with mySupportFlag, and FAQ, settings and about go through the open helper. relative_report_problem gets no click listener, so the row renders but a tap does nothing. The fix is to give it the same open(...) call as its neighbours, pointing at ReportProblemActivity, which support's "Report problem" already uses. I'd rather reuse that existing screen than build a separate flow or route through the learn host. That also means one more import in the fragment.

The test should go through MainActivity the way a user does. It touches the navigation_menu tab and clears any activities started on the way. Then it checks that the row is at least 48dp tall, converting by the display density. Finally it touches the row and asserts that the next started activity is ReportProblemActivity. Running this at w411dp-h891dp and w360dp-h640dp covers the smaller screen, where the row is probably more likely to be squeezed or laid out differently.